The generated data-binding classes still carry opaque names. Examples are the field-change override L, which takes (localFieldId, fieldId, reference), and the helper vo.n_2.g1, which this class uses to locate "at least three of the following" in the password rules text. These names hide what the code does and do not line up with the standard ViewDataBinding API. The field-change hook should carry its standard name and parameter order in every binding class. The substring lookup should go through a helper whose name says it finds an index, so readers can follow the code.

PasswordRulesBinding builds a SpannableStringBuilder of password rules. It then finds the phrase four times with vo.n_2.g1(builder, phrase, 0, false, 6). The result is the start of both a ForegroundColorSpan and a bold StyleSpan, and the end is that start plus 31, the phrase length. The trailing 6 in that call is unclear. The first three real arguments match an indexOf call with a start index and an ignore-case flag, so the Kotlin standard library's StringsKt.indexOf(builder, phrase, 0, false) should give the same offset. I keep the hard-coded 31 and the 33 flag, which is SPAN_EXCLUSIVE_EXCLUSIVE. Their comments already explain them. If the phrase ever goes missing, indexOf returns -1 and setSpan would reject the range. That is the same situation as now, and I leave it as it is.

The override L(int, int, Object) returns false, since this binding observes nothing. I rename it to onFieldChange and reorder the parameters to (localFieldId, reference, fieldId) so it matches the base class hook. This cannot be done in one file alone. The abstract declaration on the base binding class probably changes with it, and every subclass has to follow, or @Override stops compiling. That covers ErrorDialogBinding6, ImageBinding, OrderItemsBinding, the shimmer bindings and others. A few, like ErrorDialogBinding9, already use the name and only need the new parameter order. The same pass renames the K, N and c_2 references to mapBindings, requestRebind and DataBindingComponent where they appear.

A test should render the password rules view. It should check that the color and bold spans both start at the phrase's index and end 31 characters later.